The app's packages use single-letter names like `c`, `d` and `h`, while some files already import from descriptive packages. Imports across the codebase disagree about where classes live. Events, networking and utilities should each sit in one clearly named package so the code is consistent and readable.

This activity imports `ActivityFinishEvent` from `com.gartelin.yitu.c` and `NetworkUtils` from `com.gartelin.yitu.d`. It imports `ClickUtil`, `ImageLoader`, `LogUtil`, `PermissionUtils`, `ToastUtils` and `UserManager` from `com.gartelin.yitu.h`. A sibling activity already imports from `event` and `net`, but pulls its helpers from a `utils` package. So the same classes are reached through several package names. I am settling on `event`, `net` and `util`, and pointing every importer at those. The alternative is keeping `h` or `utils` as the home, but `util` is where the new update-check helper lives, so consolidating there avoids a third spelling.

The classes themselves have to move and have their package declarations updated. Every other file importing from `c`, `d`, `h`, `e.a`, `e.b`, `a_temp.bean` or `utils` needs the same rewrite. Nothing in this file's logic changes; only the imports do. I will also check that no reflection or manifest entries refer to the old package paths. A clean full build is the test that pins it down, with no unresolved imports left anywhere.